Alipay authorisation in the in-app web page misbehaves in three ways. When the page hands off to the Alipay client, the rewritten link is malformed, so the client may not open the right screen. After the user agrees once to continue past a certificate warning, later certificate errors are no longer put to them. And pressing Back on a page reached by navigating inside the web view does not return to the previous page. The client should open correctly, every certificate error should ask the user, and Back should step back through the page history.

In H5AuthActivity the link handler turns an intent://platformapi/startapp link into an alipays://platformapi/startApp link with String.replaceFirst. That argument is a regular expression, and the trailing "?" is unescaped, so it only makes the last "p" optional. The match stops before the real question mark, and the output keeps it after the substituted one, giving "startApp??appId=...". Escaping the question mark fixes this. I prefer that to switching to a literal replace, because it keeps the surrounding startsWith check and the call shape as they are.

The SSL dialog's positive button calls sslErrorHandler.proceed() and also sets proceedSsl to true. Probably the error callback checks that flag and proceeds silently once it is set, so only the first error reaches the user. I will drop the assignment so that each onReceivedSslError brings up the dialog again. Whatever else still reads proceedSsl needs a look, so that nothing depends on it being set there.

For Back, onBackPressed has a branch that records a network-error result and finishes. When that branch does not apply, it simply returns and nothing happens. The branch condition is probably about whether the web view can go back, so the missing else should call webView.goBack(). The activity should stay open in that case, and the finishing path stays as it is.

The test in MiscJobsTest should cover all three in one flow. It builds the activity with a url extra and reaches the WebView and its WebViewClient through the content view. It installs an Alipay package with a signature so the launch path runs, and asserts the exact data string of the started activity, a single question mark included. Then it sends two SSL errors through a counting handler. Before each click it takes the latest dialog and asserts that proceed has not yet been called for that error, and at the end it checks the count is two. Last, it navigates to a second URL, makes the shadow report that it can go back, presses Back, and asserts one goBack invocation and that the activity is not finishing. Other tests touched in this round, such as DateUtil.endOfWeek normalisation and ElasticButton re-registering on attach, are separate and get their own checks.